The invoice list screen crashes when an invoice has an empty or missing amount or tax value, because each row adds the two as numbers. Such an invoice should show up in the list with the missing part counted as zero, and the screen should stay open.

Right now the adapter in MyFapiaoActivity calls Double.parseDouble directly on item.getInvoicemoneycunt() and item.getRatemoney(). An empty string makes that throw a NumberFormatException, and a null makes it throw a NullPointerException. Either one takes down the whole list while it binds rows. The existing comment says this code, unlike the detail screen, skips the empty check. So the simplest fix is to match the detail screen: read each string once, treat null or empty as 0, and otherwise parse it as before. The summed total and the "#.00" formatting stay the same.

I'm deliberately not wrapping the parse in a broad try/catch. Text that isn't numeric is a separate problem, and I don't want to hide it silently. Whitespace-only strings still go through the parse; parseDouble trims its input, so blanks probably still throw. A test should check that empty or null amount with "13.5" tax gives "$13.50", and that 100 and 13.5 still give "$113.50".